Several fragments keep view and provider fields with numbered, meaningless names such as titleBar4 in GuildInfoFragment, which makes the code hard to read and review. Give these fields descriptive names that say what they hold. Behaviour must stay exactly the same.

In GuildInfoFragment the title bar field is called titleBar4. initViews assigns it from R.id.title_bar, and a DebouncedClickListener is attached to it for the custom image button. The number suffix says nothing. The fragment has only one title bar, so the name adds no meaning and reads like leftover noise. The same pattern shows up elsewhere: tipsView7 and dataProvider18 in PropFragment, recyclerView3 in LuckyFishThrowRankFragment, tipsView6 in PrivilegeFragment, and tipsView4 in DynamicCommentFragment. I am fixing them all in one sweep.

I'm renaming the field to guildTitleBar, which matches sibling names such as levelImage and memberCountText. I'm not adding a comment instead, because a descriptive name is enough. The field is private, so the rename only touches its declaration and its uses inside this class. I still need to check that no comment or reflection-style lookup mentions the old name. The layout id R.id.title_bar stays unchanged. No new test is needed. Compiling the project, and checking that the title bar button still opens the operation dialog, confirms that behaviour is the same.